SendDiscordImData builds the reply text for a Discord message through the MessageUtils helper. Other Discord and feed classes already route similar UI-text helpers through ViewUtils. The wanted outcome is that this class does the same, so reply text comes from the same shared utility as everything else and nothing depends on MessageUtils here.

When replyInfo is non-null, the builder in SendDiscordImData calls MessageUtils.getReplyText(replyInfo) and stores the result with putReplyText. It also puts the id of replyInfo.getCurrentMessage(). When there is no reply, neither is set. The same move to ViewUtils is happening elsewhere. ItemMemberModel drops UserUtils for ViewUtils.isCurrentUser, the feed detail activities drop ActivityResultUtils for ViewUtils.handleActivityResult, and DiscordChatKeyboard drops MentionFormatter for ViewUtils.buildTextWithAt. Keeping MessageUtils in this one class would leave an odd dependency behind. So I swap the import and call ViewUtils.getReplyContent. I don't add a local wrapper.

The reply id, the null guard and the group id stay as they are. I still need to check that ViewUtils.getReplyContent produces the same text as getReplyText, including for image-only or empty replied messages. A test should pin down that a reply sets both the text and the id, and that a non-reply sets neither.